The event manager still requests booklet switches with the old action and request argument classes. The framework's switching path (switchBookletLater and the booklet manager behind it) now expects the unified booklet start/stop event model, so this file no longer matches it. The three switches it schedules need to carry the same intent in the new model. They are the hand-off of a booklet event to its task, opening a search result URI, and falling back to the home booklet on low memory. That way booklets get correct start and stop information, including the query from a search result.

Today EventManager calls FrameworkManagerImpl.switchBookletLater in three places. Each call passes an action object and an ActionRequest. A booklet event is wrapped in BookletEventAction with EventActionKind.BOOKLET_EVENT and ActionTarget.NORMAL. A search hit becomes a SearchResultAction carrying the URI, also with NORMAL. The low-memory fallback to the home booklet sends MemoryAlertAction(LOW_MEMORY) with ActionTarget.FORCE. switchBookletLater and switchBookletInternal now take a StartEvent and a StopEvent and route to BookletManager.switchBooklet. So these calls have to be expressed in that vocabulary, and the app.action imports can go.

For the booklet event I use a HandleEvent with BACK_ENTRY that carries the original event, plus a STOP_BACKGROUND stop. For the search result I use a SwitchEvent with VIEW and the URI. This one matters beyond compiling. BookletManager.getQueryOfEvent only pulls a query out of a SwitchEvent whose id is VIEW, so any other id would silently drop the search query. For low memory, the reason belongs on the side that is stopped rather than the side that is started. The home booklet gets a plain FOREGROUND start, and the outgoing booklet gets a LOW_MEMORY stop. I could pass a generic start with some "forced" flag, but the new model has no target or force concept. The old FORCE semantics probably now live in how LOW_MEMORY stops are handled. I still need to check that BookletManager treats it as non-refusable.

HandleEvent and SwitchEvent need to be StartEvent subtypes for this to type-check. That is probably the case, but I'll confirm it. Other callers such as HistoryManagerImpl move in the same way, and any leftover users of the action classes still need a sweep. A test should drive each of the three paths and assert what the target booklet receives. The booklet event should arrive intact. The search URI's query should come back from getQueryOfEvent. The low-memory path should reach the home booklet name from DeviceConfig with a LOW_MEMORY stop.